The play screens need to use the menu screen, and today it cannot serve them. They must be able to open it at a given level, close it back to its idle state, move its selection to a given entry, and read a battle-animation option that is on by default, so that each exchange plays as an animation unless the player turns it off. Without this the in-game menu cannot be reached from the map or battle states. Separately, the help screen's cursor and page arrows are drawn through a drawing helper whose name is changing. They must keep drawing exactly as before.

The menu screen currently draws its own screens, such as the help pages with their selection cursor, page arrows and page number. It keeps a `selection` index, but it has no state the rest of the game can drive. The canvas holds this one object under three names, `menu`, `menuScreen` and `optionScreen`, and the play screens probably expect to open it at a level, know whether it is active, reset it and set its selection. They also need to read the battle animation setting. None of that exists, so I add a small block of package-visible state. `level` and `enabled` record where the menu was opened and whether it is open. `options` is a `Point` whose x of 1 means battle exchanges animate, and it starts at (1, 0) so animation is on by default. I also add `reset()`, `select(int)` and `open(int)`. `open` sets both the level and `enabled`, and `reset` returns them to 0 and false. `select` only writes `selection`. It does no bounds check, so callers must pass a valid index.

I keep these as plain fields and tiny methods instead of routing them through the existing draw and input code. The callers just need shared state, and the rendering paths here stay untouched. Putting the option in a `Point` is unusual. Its y component has no stated meaning yet, and I leave it at 0.

The other change is mechanical. The drawing helper that takes the extra flag and four trailing numbers is being named `drawImageOrBlended` in the graphics utility, in the same way `drawRect` becomes `drawRectColor` in the battle screen. So the cursor call and the two arrow calls switch to the new name, with the same arguments. Every remaining `drawImageOrRegion` caller still needs a look so the build stays consistent. A test should check that the cursor and arrows render in the same positions as before. It should also check that after `open(n)` `level` is n and `enabled` is true, that `reset()` clears both, and that `options.x` is 1 on a fresh instance.